Three bugs in the custom start-point seek bar. A second finger touching down is read from the wrong pointer. Setting a value programmatically fails whenever the min/max range is not 0–1. The thumb never shows its pressed appearance. Multi-touch dragging should follow the new finger, any in-range value should be accepted, and the thumb should look pressed while dragged.

In onTouchEvent, the ACTION_POINTER_DOWN branch takes the last index, getPointerCount() - 1, as the new pointer. Android does not guarantee that the newly added pointer is last. If an earlier finger lifts and another lands, the new one can take a lower index. The correct source is getActionIndex(), so I use that to read touchX. The rest of that branch (probably storing the active pointer id) should be checked to make sure it uses the same index.

setValueAndNotify converts the value to normalized form and then compares it against maxValue and minValue. Those are the raw bounds, not the 0–1 normalized range. For a range like 10..20, valid values are rejected, and values outside 0–1 can slip through in other setups. The check should compare against 1d and 0d. A test should accept both endpoints, reject values just outside them, and use a non-unit range.

drawThumb always draws thumbDrawable, so thumbPressedDrawable is unused. I choose between the two drawables based on thumbPressed, keeping the existing null guard on thumbDrawable. That guard still needs a look: thumbPressedDrawable could be null even when thumbDrawable is set, so I should confirm it is always initialised.